The shared test helpers fall short for the new VIP and ad-consent tests. Tests need a way to find a visible view by the text it shows, and a way to pick a row of a dialog's list by its label. Tests also interfere with each other. The forum session registry lives for the whole process, so when a later test adds a forum with an id an earlier test already used, it reuses the old session. That session still points at the earlier test's stopped local server. Each test should start with a clean session for the forum it adds.

TestSupport.addForum registers a user and a forum on the given LocalServer and builds a TapatalkForum. It does nothing about sessions that already exist. ConversationManager.getInstance() is a process-wide singleton, and Robolectric probably runs several test classes in one JVM. Many tests pass forum id 1, VipBadgeTest among them. So a conversation created earlier for that id survives and keeps talking to a server that has been stopped. The fix is to call clearConversations(forumId) at the top of addForum, before anything is registered. Tearing down in each test's @After would also work, but every test would have to remember it. Putting it in the one helper that all forum setup goes through covers every test. I still need to check that clearConversations is harmless when no session exists for the id.

For finding views, I want findText to walk the hierarchy from a root. It returns the first TextView whose text contains the string and skips any subtree whose visibility is not VISIBLE. Using "contains" rather than equality lets it match labels that carry extra decoration. It checks each view's own visibility, not isShown, which is why it can also run on detached adapter rows.

clickDialogItem finds the first ListView under the dialog's decor view. It asks the adapter to build each row with getView(i, null, list), looks for the text with findText, and calls performItemClick with the adapter's item id. It returns false when there is no list or no row matches, so a test can assert on the result instead of failing silently. Building rows from the adapter avoids depending on which rows Robolectric has laid out.

Tests should pin down two things. A second test that reuses a forum id reaches its own server. Tapping a consent or choice dialog item by its label triggers that item's handler.